The video editor's state-update code holds the view model's state flow under an unclear type, `k2_2`, imported from `sh`. That makes the compare-and-set retry loops hard to read and check. These places should refer to the state flow through kotlinx.coroutines' `MutableStateFlow`. Behaviour must stay the same: each update still retries until it is applied to the latest state.

Today `VideoEditorEffectAction` reads `viewModel.stateFlow` into a local typed as `k2_2`. In the Rect case and in the default case, it then loops on `getValue` and `compareAndSet` until a copy of `VideoEditorState` is stored. The default case casts the argument to `Integer` and unboxes it, so a null argument would still throw. These calls, `getValue` and `compareAndSet`, are exactly `MutableStateFlow`'s API. Declaring the locals as `MutableStateFlow` states the contract the loops rely on, and it lets readers see that this is an atomic update of a state flow. I keep the explicit retry loops as they are and only change the declared types, so the semantics cannot shift.

The same swap is needed wherever `k2_2` appears: the stroke, overlay, keyframe, transform and color handlers, the player listeners, and the playback service's `playbackState`. In `PlayerListener` the odd `g(null, updated)` call becomes `setValue`. For that to compile, the view model's `stateFlow` and `uiState` fields and the service's field probably need to be declared as `MutableStateFlow` too, and I still need to check those declarations. A test should confirm that selecting a value through the default branch updates only the intended field, and that concurrent updates are not lost.